The dialog helper calls in the app use inconsistent, overlapping names, which makes it unclear which helper builds a single-button warning and which builds a confirmation. Call sites such as the low-level reply warning in the mood list should use the clarified dialog API consistently.

In the mood list adapter, tapping reply checks the current user. A gagged user gets a toast. A user whose level is below 1 gets a one-button alert, built by DialogUtil.createAlertDialog from the alert icon, no title (0), android.R.string.ok and the reply_level_0_warn text, and then shown. The dialog helpers are being renamed across the project. The one-button builder becomes DialogUtil.createDialog, the confirm helpers now take an explicit title or are named createConfirmDialog, and DialogFactory's equivalent becomes createOneButtonDialog. So this call site has to follow the rename or it will not compile.

I keep the argument list exactly as it is and only change the method name. The behaviour should stay the same: the same icon, the same OK button and the same warning text. I still need to check the other createAlertDialog callers in files I haven't touched. A quick manual check that a level-0 user still sees the warning is enough.